The live track overlay no longer builds against the current track-storage, point-cache and icon APIs, which have been renamed and reshaped. The overlay manager also wants to switch to this overlay as the non-"bc" live track style and apply the user's "show start icon" setting to it. Right now the overlay always draws the icon and cannot be told to hide it. It should compile against the current APIs and keep its existing behaviour. It should also honour that setting, still drawing the icon unless the user turns it off.

Right now `LiveTrackOverlay` implements `TrackPointCache.Listener` and receives `onPointGroupReady`. It reads `getFinished()` and `getBounds()` from the cache, gets the database through `TrackDatabase.getInstance`, builds its icon with `wif.createIcon`, and draws that icon by passing a point object. The surrounding code has moved on. The cache now exposes a `LoadCallback` interface with `onLoaded`, and `finished` and `bounds` are properties. The database is obtained through `getOrCreate`. The icon factory hands out icons through `getIcon`, and drawing takes x and y coordinates separately; `SearchResultsOverlay` already uses that form. `RouteEditOverlay` already implements `TrackPointCache.LoadCallback`, so this class is probably just lagging behind.

The database calls need care, not just a rename. For the segment query I switch to `getMaxSegmentStopId(64558L)`, which by its name is the id the following `_id>?` query expects. The fallback when there is no recorded summary is `getPointsOrdered`, which now takes a second argument and no longer returns `AGeoPoint`s directly. I pass `null` and map each element through `getGeoPoint()` into an `ArrayList`, because `points` is declared as `ArrayList<AGeoPoint>?`. I keep the safe call so a null result still leaves `points` null, and the existing `if (points != null)` check skips it as before.

The feature part comes from the overlay manager. It creates this overlay and immediately calls `setShowStartIcon` in an `apply` block, reading `pref_live_track_style_show_start_icon` with a default of true. I could take the flag as a constructor parameter instead. But the manager already configures the overlay after building it, and a setter keeps the constructor signature the same for any other callers. Another option is to leave `trackIcon` null when the icon is hidden. That would make turning it back on require rebuilding the icon, and it would mix "icon unavailable" with "icon not wanted". So I add a private `showStartIcon` field, default true, and check it at the single place where `trackIcon` is drawn at `lastPoint`. The `viewBox.containsGeoPoint` test and the projection stay in place. Only the draw call is gated.

On edge cases: with the default of true, every existing caller that never calls the setter behaves exactly as today. The flag is read on every draw, so a later call takes effect on the next redraw without rebuilding anything. The field is not volatile. The manager sets it right after construction, probably on the UI thread before the layer is drawn, so that looks fine, but I should check whether anything toggles it while drawing is underway. The null-safe `trackIcon?.draw` stays, so a missing icon still draws nothing.

Other code that has to line up includes the manager's type checks and its `liveTrackOverlay` field. These now refer to `LiveTrackOverlay` and `LocationLayer`, and this class still extends `LocationLayer`, so that fits. `drawCachedTrack` keeps its logic and only switches to property access. `onLoaded` keeps the body of the old `onPointGroupReady`. I still need to check whether anything else registers this overlay with a cache by the old listener type.

A test should pin down three things. First, with the flag off, `onDraw` does not draw the icon even when `lastPoint` is inside the view box, and with the default or the flag on it does. Second, `onLoaded` fills `trackPoints` from the first level as before. Third, the fetch path with no recorded summary turns ordered track points into geo points, and a null result from `getPointsOrdered` leaves `points` null without an error.